The loops in UpdateVerification that check signer and certificate hashes use throwaway names like `ch` and `it`, which hide whether a loop walks installed signers or trusted certificates. Please give them meaningful names so the method reads clearly, with no change in behavior.

The method first checks the shape of every entry in `installedSigners` and `trustedCerts` against the `SHA256` pattern. Any malformed entry clears `shapeOk`. It then returns false if either set is empty. Finally it returns true as soon as one installed signer appears in `trustedCerts`. The two shape loops both call their variable `ch`, and the overlap loop calls it `it`, so a reader has to look back at the collection being iterated to know what each value is. I am renaming them to `signer` and `cert`, which match the collections they come from.

This is only a rename. The loop bodies, the early `break`s, the empty-set guard and the single-overlap return all stay as they are, and no other file refers to these local names. Existing tests should pass without change. None are needed beyond confirming that the code compiles and those tests still pass.